NMEA line validation accepts any sentence whose checksum merely looks right: two uppercase hex digits after '*'. A corrupted or garbled sentence with a wrong checksum passes and gets parsed. It should be rejected. The app's own $TPCN0 sentences must still be accepted, because they always carry a fixed "*00" instead of a real checksum.

Right now isValidLine only returns whether sentencePattern matches the whole string. The pattern needs '$', a body without '*' or '$', then '*' and two uppercase hex digits, so the checksum's shape is checked but never its value. Any line with a damaged body still validates as long as the suffix looks right. The pattern already captures the body in group 1 and the hex pair in group 2. So I keep the regex as the shape gate, pull those two groups from the Matcher, XOR the characters of the body, and compare the result with the hex pair parsed in base 16. That is the standard NMEA checksum over everything between '$' and '*'. I also update the pattern's Javadoc to say that isValidLine compares the value.

The special case is our own TPCN0 sentences, which use "*00" literally. Validating them would break, so any body starting with TPCN0 skips the comparison. A null input still returns false. A test should cover a real sentence with the correct checksum (accepted), the same sentence with one body character changed (rejected), a $TPCN0 line with *00 (accepted), lowercase hex or trailing text (rejected as before), and null.